The "candidates per page" dialog on the schema list only offers 1 to 10. The value the item shows when nothing has been set (50) is not among the choices, so nothing is marked. Users want a wider range that includes that default.

Today CurrentSchemaOptionItems builds the page-size dialog from (1..10), while the item displays pageSize. When no page_size_ value is stored, that appears to be the 50 taken from the layout screen. Because 50 falls outside the list, the dialog opens with nothing selected, and users cannot return to the size they started with. I am changing the range to (5..100). That covers the default and allows larger pages. Very small sizes go away, so 5 is the new floor. Picking a value still saves page_size_$schemaId and calls setPageSizeAction, as it does now.

The tests must follow. Taps on "3" become "6", and the short-screen test has to reach "100", which is now far below the fold. That test should confirm the option can be scrolled to or is visible, and that tapping it stores 100. A new assertion should check that a never-set schema opens the dialog with "50" marked, and that the engine then shows six candidates after 6 is picked.